The category dialog that lets users pick one category carries its own private copy of the recursive helper that collects every view under a layout. The category picker dialog already has the same logic. Two copies of one traversal means any fix or change must be made twice and can drift apart. I want a single shared implementation used by both dialogs, with no change in how checkboxes are found or how category selection behaves.

Today CategorySelectOneFragment builds its checkbox list in onCreateView. It calls its private getAllChildren on the lo_categories LinearLayout and keeps each CheckBox that isn't already in categoriesCheckBoxes. The helper recurses through ViewGroups. For every child it appends the parent and then the child's subtree, so parents can appear more than once. The caller only keeps CheckBox instances and skips ones it already has, so those repeats don't reach the list. CategoryPickerFragment has a private method with the same name and signature that appears to hold the same body, though I still need to compare the two bodies line by line before dropping one.

The helper uses no instance state, so the simplest fix is to make CategoryPickerFragment's version public static and call it from CategorySelectOneFragment through the class name. Then I delete the local copy and add the fragments import. A separate utility class would be a cleaner home, but it adds a new file for one method. Reusing the existing one keeps the change small. The downside is that one dialog now depends on another, which is acceptable here. Nothing else needs to change, since the caller's filtering stays as it is. A test should inflate the categories layout with nested groups and check that the select-one dialog still collects each checkbox exactly once, in layout order.